The keep-screen-on tile's state initialization, which runs in a separate coroutine helper, does not build against the tile service: it calls members it cannot reach. The tile should read the current screen-timeout setting and show keep-awake on or off correctly when it starts listening.

The service keeps its cached flag `isKeepingAwake`, the `readKeepAwakeState` reader and `updateTileAndWidgetState` as private. The coroutine helper works on the service under `service.lock`. It calls `readKeepAwakeState`, then `refreshTile` and `keepAwake`, names that probably no longer match anything on the service. Even the correct names are private, so the helper cannot use them. I could add public wrapper methods or a property alias on the service. But the helper already needs exactly these three members, and wrappers would only duplicate them.

So I am widening them to internal, which keeps them inside the module. I am also pointing the helper at the real names, both on the success path and in the fallback that forces the flag to false and redraws. `CancellationException` is still rethrown there. I still need to check that `lock` is reachable from the helper. A test should pin down that a read failure leaves the flag false and still calls the tile update. `updateTileAndWidgetState` quietly skips when `qsTile` is null.